Push notifications on Android 8.0 and later do not play the intended sound. Whatever sound the message asks for is ignored because only the notification channel's sound counts there. Pushes should play their chosen sound, or the default notification sound when none is given.

In FCMService, on API 26 and up, a NotificationChannel is created with channelId and channelName before notify. The code already builds an AudioAttributes with USAGE_NOTIFICATION, but the result is thrown away and no sound is set on the channel. From API 26 the system plays the channel's sound and ignores any sound set on the NotificationCompat builder, so soundUri never takes effect. The fix is to keep the attributes in a variable and call setSound on the channel with soundUri, or Settings.System.DEFAULT_NOTIFICATION_URI when soundUri is null. That matches what older devices probably already get through the builder.

One edge case matters. A channel's sound is fixed when createNotificationChannel first runs for that ID. Devices that already have the channel keep its old settings unless the channel ID changes or the user reinstalls, and I still need to check how channelId is chosen. A test should confirm that the created channel reports soundUri, or the default URI when none is given, and USAGE_NOTIFICATION attributes.